The checkout view model is hard to read and maintain because it leans on helpers with opaque short names: an optional wrapper type, a dispatcher constant and a string-matching function whose meaning has to be guessed at every call. The address getter also exposes that unclear optional type to callers. I want the view model written against well-known library types (Guava's Optional and the standard coroutine dispatchers) and plain Kotlin string checks. Checkout behaviour must not change: gift-card handling, the order of LOADING and result states, and the error messages users see.

Right now the view model builds the cart-value request by wrapping giftCardKey in e_2 via e_2.a and unwrapping it with .e(JSONObject.NULL). It launches all three coroutines (fetchCartValue, fetchPreferredPaymentMethod, fetchMeasurementDate) on t0_2.b. It classifies error payloads by calling x_2.s on the data.message string with "Code not found" or "The gift card has already been claimed.". getAddress returns e_2<MyAddress> straight from the repository. None of these names says what it does. A reader has to infer from usage that e_2 is an optional, that t0_2.b is a background dispatcher, and that x_2.s is probably a substring test.

The intent is already readable at each call site. The gift-card key is null-or-value, so the match is Optional.fromNullable(...).or(JSONObject.NULL), which sends JSON null when no code is given. The work is blocking repository and network calls whose results reach the UI through postValue, so Dispatchers.IO fits. The message check becomes String.contains on the same cast expression. I keep the exact-substring semantics rather than switching to equality, because the server message may carry extra text around the phrase. I keep the casts and the fallback branch that posts the raw message exactly as they are.

I could define thin local aliases or extension functions over the unclear helpers instead. That would add a layer but leave the opaque types leaking through getAddress into the fragment. Switching to a Kotlin nullable MyAddress? is another option, but the repository and the data source, which reads User.current().preferredMyAddress, already deal in an optional type, so Guava's Optional keeps their signatures in the same shape. Guava types are also being adopted elsewhere: ImmutableList and ImmutableSet in the product-line catalog, ImmutableMap in the remote data source.

Because getAddress changes its return type, everything along that chain has to move together. The data source's address property and the repository's getAddress need to return Optional<MyAddress>. In the fragment, getSelectedAddress changes its declared type and its .b() unwrap calls become .get(). The fragment's getDiscount also swaps its optional and pair types for Optional and Kotlin Pair, which means .first/.second and isPresent. The empty parameter maps passed to ParseCloud calls become ImmutableMap.of(). The repository and any other caller of preferredMyAddress still need a look to confirm they agree on the type.

Edge cases: a null giftCardKey must still produce JSONObject.NULL under "giftCardKey", not a missing key and not the string "null". The launch block must still post LOADING before anything else. The existing comment says that when the repository returns null, only LOADING is posted, and that stays as it is. Error payloads without a String data.message still throw from the casts, same as before.

A test should drive fetchCartValue with a fake repository and pin down several things. The params map must carry JSONObject.NULL for a null key and the raw string otherwise. The observer must see LOADING first. The error messages must map correctly: a message containing "Code not found" posts exactly "Code not found", one containing the claimed phrase posts that phrase, and any other message is posted unchanged. A second check should confirm that getAddress passes the repository's Optional through without change, both present and absent.